In the expertise tests, the two tests that record a chronology fact each repeat the same four opening steps. They open the Chronologie page from the fiche menu, click Ajouter, take the chronology window and type the date 20240115. Both copies must stay identical, and a change to how a new fact gets started means editing each copy separately. I want that shared opening written once, so these tests (and later chronology tests) start a dated fact the same way. Each test should keep only the steps that differ: filling its attribute fields and checking the results.

Right now two tests in ExpertiseTest begin with the same four-step sequence. The first checks a single "Lieu" attribute, and the second adds "Constat" and "Pièce" and then reselects row 1 of TAB_Chronologie. After ouvreFiche they click p.mWD_feiExpertiseFicheMenu.mWD_BTN_Chronologie and then fiche.mWD_MENU__Menu.mWD_OPT_Ajouter1. They take p.mWD_fenExpertiseChronologie and type "20240115" into mWD_SAI_EC_DATE. Only after that do they diverge, filling XC61 (and XC63) and clicking Valider. The duplication is not a bug, but keeping the copies in step is a maintenance risk. The same kind of cleanup is happening in the FTP test, where the server setup is moving into a helper.

I will put the sequence in a private helper method that takes the fiche and returns the chronology window, ready for fields to be filled. The fiche has to be a parameter because the Ajouter option lives on its menu. The window itself comes from the shared p project object, so it needs no argument. Returning the window matters because the callers keep using it afterwards, for saisir, Valider and the label and value assertions. I considered also folding the Valider click into the helper, but each test fills different fields before validating, so validation stays with the callers. I also considered a date parameter. Both callers use the same date, so I am hard-coding it for now and naming it in the helper's doc comment. A test that needs another date can override the field after the call or add the parameter then.

The order of steps must stay exactly as it is: the page button first, then Ajouter, then the date. Otherwise the window might not be in add mode when the date is typed. The helper must return the same p.mWD_fenExpertiseChronologie instance, because the later assertions read XC61 and XC63 from it after TAB_Chronologie.selectionner(1).

This is a refactor with no intended change in behaviour, so no new test is needed. Both existing tests should pass unchanged. The first still gets the ECID from row 1, and the second still sees the "Lieu" label and the "Salon" value after reselecting.